The drawer's second-item click handler, along with similar handlers and screens, relies on the support-library fragment and drawer types and their cryptic single-letter methods. This makes the code hard to read and ties it to those support types. It should use the framework fragment API with readable calls, and behave the same: close the drawer and show the APK list in the main content area.

Today SecondItemClickListener.onClick calls drawerLayout.b() to close the drawer. It gets a support transaction of type av through drawer.j().a(), calls a(R.id.container_body, apkListFragment) to put ApkListFragment in the body container, then b() to commit. Only the support types are involved, so the listener cannot live in an activity built on the framework Activity and android.app fragments. MainActivity and MainActivityNew are moving to that setup now. I'm switching to android.app.FragmentTransaction, drawer.getFragmentManager().beginTransaction(), replace, commit, and drawerLayout.closeDrawers(). The steps and their order stay the same.

FirstItemClickListener gets the same change for InstalledAppsFragment, so both listeners stay consistent. The switch only works if FragmentDrawer itself extends android.app.Fragment and ApkListFragment is a framework fragment too. I still need to check both, or replace will not compile. A test should confirm that clicking the second item closes the drawer and leaves ApkListFragment in container_body.